The p11, p12 and b12 fonts and their metrics in loadFonts are requested from the client toolkit, not from the store that actually holds font data. The other font paths do the same: glyph loading, interface text, the context menu font and region font slots. Fonts and metrics should all come from one dedicated font source, so every caller resolves the same ids against the same data. Drawing and measuring must stay consistent, and nothing should depend on the toolkit object happening to also serve as the font store.

Today loadFonts hands client.toolkit to SpriteLoader2.fontFactory for six calls: loadFont and loadMetrics for each of the p11, p12 and b12 fonts. The ids come from AnimationPlayer's p11FullId, p12FullId and b12FullId fields, scaled by fixed multipliers. The results are then stored in static fields on MovementType, TaggedObject, ResourceHolder, EntryComparator and DefaultTooltipSprite. The toolkit is probably the rendering object, not the archive the font and metric data is read from. So the factory ends up looking fonts up in the wrong kind of object.

My fix is to pass a dedicated font archive reference on client, client.fontArchive, to every font and metrics load. The other route would be to have the factory pull the archive out of the toolkit internally. That would keep the coupling I want to remove, and it would leave loadFont and loadMetrics with an argument that means something other than its name. So I change only the first argument. The ids, the boolean flags, the trailing integer arguments and the casts to TextRenderer all stay the same. The drawTarget and unused parameters stay untouched too.

This cannot be a change to one file. AnimationPlayer's loadFullModels and loadFullModelsAlt, SceneRenderer's primary and secondary font lookups, BoundsFactory's getGlyphRenderer call, InterfaceSyncListener's menu font load and RegionLoader's tile font loads all pass client.toolkit the same way. They all need the same switch, and client needs the new field set before any of these run. RegionLoader also loads metrics through TickLoops.loadMetrics with StateKind.lastHandler, and that path still needs a look for consistency.

A test should check that loadFonts fills all six fields with a non-null font and metrics for known ids when a font archive is present. It should also check that the pairing callers rely on still holds: SceneRenderer replaces its primary defaults only when both the font and the metrics load.